The notification-settings test drives its switches through direct `performClick()` calls. Those calls fire even if a switch is hidden, so the test says nothing about what a user can actually reach. The test should act the way a user does. It should also confirm that a manager such as Ben does not see the task-notification switches, which are meant only for HR administrators.

The test opens settings as ben.ortiz and waits until `swtChatNotification` is checked. It then calls `performClick()` directly on `swtMyMentions`, `swtWeeklyDigest` and `swtChatNotification`, and later on `swtMyMentions` a second time. A direct `performClick()` runs the listener whether or not the view is shown or enabled, so the test could pass even when a switch is unreachable in the layout. The other tests that change alongside this one move to `AppDriver.tap`: the notification drawer, mark-all-read and change-password tests replace `performClick()`, and the company-event test taps through to the attendee list instead of starting it directly. I'm doing the same here so every test interacts with the UI through one helper. It also lets me drop the `Switch` casts. Any extra visibility checks happen inside `AppDriver.tap`, and I should look at it to confirm what it enforces.

I also want the test to show role gating. Ben is a manager, so the task switches should not be visible to him. Before tapping anything, I assert that `AppDriver.visibleTexts(settings)` does not contain "Due-soon tasks", and I use the text list as the failure message so a failure is readable. The check runs after the follow-until wait, so the screen has finished loading and a late-appearing row is not missed. The backend and inbox assertions that follow stay as they are. They still pin down that mentions and weekly digest reach the settings endpoint, that push turns off, and that mentions comes back on after the second tap.